The per-row schedule model has fields whose names don't match what they hold. The per-period principal portion is stored as "totalPayment". The interest portion is stored as "prepaymentAmount". The instalment itself is stored as "totalInterest". Every screen and export that reads these fields looks wrong at a glance, which makes the amortization code hard to maintain and easy to misuse. The fields and accessors should be named for what they actually represent, and every current total, EMI display and export should behave exactly as it does today.

In the profile list adapter's bind logic, the loop over repayments adds getTotalPayment, getPrepaymentAmount, getMonthlyRate and getBalloonAmount into totalAmount. It adds getPrepaymentAmount into totalInterest and getTotalPayment into repayAmount. For the row matching currentMonth and currentYear, it uses getTotalInterest as the EMI shown in rowTextViewRate. So the code already treats "prepaymentAmount" as interest, "totalPayment" as principal and "totalInterest" as the EMI. The comment above the loop repeats the misleading names. The root cause is the naming in LoanCalculationState, not the arithmetic.

I'll rename the state fields and accessors to principalPart, interestPart and emi, including the copy constructor. I'm only renaming, with no new derived getters, so the values stay the same. Because these are getter renames, every caller has to move at the same time or the build breaks. That covers this adapter, EMICalculatorProActivity's summary and saver comparison, ReschedulePaymentProAdapter, EmiUtils' export, and probably wherever the schedule is generated and setters are called. I also need to check those other callers. Note that LoanCalculationState is Serializable, so renaming fields probably affects any already-serialized instances.

In this file, the comment changes to describe principal and interest parts. The accumulations and the current-row EMI text switch to the new accessors with identical semantics. A test should build a small schedule with known principal, interest, fee and balloon values. It should check that totalAmount, totalInterest, repayAmount and the current-row EMI string match what the old names produced.